When the primary database server can't be reached and the secondary server is set without a port (for example just "backup"), the server availability check fails instead of answering "not available". It should just report that no server is reachable, so export can show its normal message.

Right now AppStatus.isServerAvailable tries the primary, and if that fails it falls back to MainActivity.dbserver2 whenever the string is non-empty. It then splits on ":" and reads split2[1] as the port. A value like "backup" has no colon, so split2 has a single element and indexing [1] throws. The method never gets to return false. I'll change the guard so the fallback only runs when dbserver2 contains ":". A secondary with no port can't be reached in any case, so skipping it matches what the check should report. That is simpler than catching the exception around the parse. An empty dbserver2 still skips the fallback, as it does today.

The test points dbserver at "localhost:1", which probably refuses connections. It sets dbserver2 to "backup" and asserts that isServerAvailable returns false. Both statics are reset to empty in a finally so other tests aren't affected.